The place-list and UI helper calls are split between two static utility classes, AppUtils and LocaleUtils. LocaleUtils already holds place storage (such as updatePlace), while callers reach through AppUtils for getPlaces, addPlace, toasts, keyboard toggling and RecyclerView tweaks. Activities, adapters and view holders therefore depend on two helpers for one concern, and the duplicate check for saved places lives apart from the storage it checks. All these helpers should be reachable through LocaleUtils, and every screen should behave as before: locations, search, hurricane map, radar, details and the weather list.

Today LocationActivity reads saved places with AppUtils.getPlaces() in three places. It uses one read to fill the adapter, another in onResume-style setup to enable or disable modeButton when the list is null or empty, and a third in the location success callback before the duplicate check. The same class shows toasts through AppUtils.showToastRes, disables RecyclerView change animations through AppUtils.disableChangeAnimation, and builds the display name through AppUtils.getDisplayName. When the current-location lookup succeeds, it builds a CityWeatherInfo, checks it against the stored list with AppUtils.containsPlace, and calls AppUtils.addPlace only if the place is missing. Meanwhile LocaleUtils already owns updatePlace and reads the same place store. So the place logic is split across two classes with no clear line between them.

I want LocaleUtils to be the single entry point. Every call site moves from AppUtils to LocaleUtils with the same arguments. I could keep AppUtils as a thin forwarder, but that leaves two names for one thing, and new code would keep picking either one. Moving the callers directly is simpler to follow. Because the calls are static, I replace them name for name, and the behaviour should stay the same as long as each LocaleUtils method matches its AppUtils counterpart. That still needs a check for getDisplayName, toggleKeyboard, toggleKeyboardFromContext, hideSvgaView and updateUseTime.

LocaleUtils needs a containsPlace that matches the old semantics. It returns false for a null list and otherwise relies on List.contains, so it depends on CityWeatherInfo.equals comparing location keys. That equals contract is worth confirming, because a different equals would let the same location be stored twice. I am also adding an index lookup by location key with the same null guard, returning -1 when the key is not found. That sits naturally next to updatePlace, which takes an index. The comment that the contains check runs before addPlace still holds: the list is read first, so a first-time place is correctly seen as absent.

The other callers move in the same way: SearchActivity, DetailsPresenter, RadarWebHolder, WeatherListHolder, PlaceListAdapter and HurricaneActivity. HurricaneActivity's loading-animation callback also needs its overrides renamed from onRepeat and onStep to onLoopCompleted and onProgress, to match the callback interface it implements. Otherwise it will not compile. Other files beyond these probably reference AppUtils as well, and I need to search the project for them.

A test should pin down the containsPlace behaviour. It should return false for a null list and for a place with an unseen key, and true for a place whose key is already stored. It should also confirm that a repeated location success does not add a duplicate entry. The index lookup should return the right position and -1 for a missing key or a null list. The button state should also be checked: with no saved places, modeButton stays disabled at 0.5 alpha.